The access helpers for players, channels, subscriptions and consent are scattered under overlapping names. One click handler asks whether the user is "activated" or has "VIP access", while other screens ask the same questions through differently named helpers. The player's source-switching entry point is also being renamed. The goal is for every caller, including the server/source click handler, to use one consistent set of access and source-switching calls. Nothing a user sees should change. Blocked sources must show the same VIP prompt or the same toast as today, and clicking a server row must still switch the player to that source.

In ClickDispatcher3, a server-row click calls `playerActivity.switchToSource(channelSource, adapterPosition, true)`. The video-source branch computes `accessible` from four things. The first is an activation condition: `activationRequired`, or a status of "registered" or "linked", must be met by `NetworkUtils.isActivated`. The second is a VIP condition via `NetworkUtils.hasVipAccess`. The last two are the user-agent and referer availability flags. If the source is not accessible or its URL is empty, the handler either shows `ActivityHelper.showVipPrompt`, or picks one of three string resources for a toast based on the same two helpers. Those helper names no longer match the consolidated NetworkUtils API. Other callers are moving to `isFullAccess` and `hasPremiumAccess`, and `hasPremiumAccess` is already used in ChannelListAdapter2. The player method is becoming `switchSource`. This file has to follow, or it stops compiling.

I am changing only the calls, not the conditions. The boolean structure, the "activation_required" reason check, the VIP-prompt branch and the resource choices all stay as they are. Rewriting the gating logic while I am here would mix a behaviour change into a rename. I still need to confirm that `isFullAccess` answers the same question `isActivated` did, and that `hasPremiumAccess` matches `hasVipAccess`. If either differs, this file's gating would shift without anyone noticing. The `switchSource` signature should also still take the source, the adapter position and the boolean.

A test should drive the video-source click through each case and expect the outcomes this code produces today. An activated user without VIP on a subscription source gets the VIP prompt. A non-activated user on an activation-required source gets `vod_source_activation_required`. A source with an empty URL is treated as blocked even when everything else passes. A server click still reaches the player with the right adapter position.